The settings saver that stores the numeric configurator values (output width and height, horizontal and vertical view angles, initial zoom, FOV factor) is hard to read. Its invoke method takes parameters called obj and obj2, and every branch re-casts them into a fresh numbered local such as context3 or doubleValue4, even though the types are already Context and Double. This noise makes the branches hard to review and easy to get wrong. We want the method to read cleanly with meaningful names, while every key keeps the same stored type and conversion.

Right now SettingsSaver.invoke(Context obj, Double obj2) switches on this.kind. In each of the six cases it casts obj to Context into its own local (context, context2 through context6), unboxes obj2 through a cast to Number into doubleValue through doubleValue6, and writes that value to one preference key via AppPreferences.INSTANCE. Kinds 0, 1, 2, 3 and 5 call setInt with an int cast, so the value truncates toward zero, as the existing comment notes for 1919.9 and -0.5. Kind 4 calls setFloat for CONFIGURATOR_INITIAL_ZOOM. Any other kind goes to default, which the comment says throws a NullPointerException. The casts do nothing, because the parameters already carry those static types. The numbered locals only make it harder to confirm that each branch passes the right context.

I plan to rename the parameters to context and value, drop the per-case Context locals, and pass context directly to every AppPreferences call. Each branch will read value.doubleValue() in place of going through a Number cast. I will keep the per-case doubleValue locals and the explicit (int) and (float) conversions, so the truncation and float-versus-int behaviour stays easy to see and is not altered. I considered pulling value.doubleValue() out above the switch, but that would also run for unknown kinds before default is reached. Keeping each read inside its case leaves the order of evaluation exactly as it is. If value is null, unboxing still throws a NullPointerException, as the cast-then-unbox path does today.

This should change no behaviour. Each kind keeps its key (0 width, 1 height, 2 horizontal angle, 3 vertical angle, 4 initial zoom, 5 FOV factor), its setter and its conversion, and default is left alone. The sibling lambdas need the same treatment so the codebase reads consistently: the Context getters such as ConfigValueGetter, ColorValueGetter and FilterKeyFunction, and the View click handlers. Their kind-to-key mapping differs from this saver's (ConfigValueGetter's kind 0 reads output height), so I must not "align" numbering while renaming.

A test should call invoke for kinds 0 through 5 with a mocked context and a value like 1919.9. It should check that the matching key receives 1919 via setInt, or 1919.9f via setFloat for kind 4. It should also confirm that -0.5 is stored as 0, and that an out-of-range kind still throws.